When a Shenzhou Yidao ride is opened from the import list and saved in the item editor, it should come out as a proper expense. The saved item should carry the ride's price, time and route. The ride should also be recorded as imported, so the list marks it selected and does not offer it again. Today only batch-imported rides are tracked as imported.

Right now the Yidao test opens the editor with the "y-1" expense and stops there. Only the batch path is checked: the second ride lands in the local store, and getImportedIds(userId, 4) reports just "[y-2]". I want the single-ride path pinned down too. The editor's import handling probably keyed the import type on the raw source number. For Yidao, though, the lists look imported orders up under type 4, the same as Elong. So an item saved from the editor would probably not show up under type 4.

I'm mapping source to import type in the editor rather than adding a Yidao-specific lookup in the list. That way Didi, Uber, Elong and Yidao all go through one mapping. The test should drive the editor through a shared helper in ImportJobTest that picks the first category and saves. It should then load the saved item by the returned itemID and check amount 88, dt 1764570600 and note "Home - Airport". Next it should feed the result back to the list and expect "y-1" to be selected. Finally, the imported IDs after the batch should become "[y-1, y-2]".